The friend-adding test in FriendJobsTest assumes that a friend added from the message tab's "+" search appears straight away. The app only learns about the new friend when the contacts list refreshes from the server. The test should follow that real path: after adding, open the contacts tab, pull it to refresh, and only then expect the friend to be there.

At present the test clicks the add button on the first search result and checks that MainActivity is started. It then waits, through a Callable, for the friend to show up. Nothing in the test asks the server for the friend list, so the wait relies on the friend arriving some other way. That probably no longer holds, and anyway it does not match how a user sees a new friend. I want the test to mirror the user: click message_friend_tab_tv on main, then trigger a refresh on the PullRefreshLayout with id friend_refresh_layout. Calling its postRefresh(false) seems like the right entry point. I read the false argument as a non-animated refresh, but I should confirm that.

The existing waitFor stays after the refresh, so the test still ends on the friend being present. The refresh is asynchronous, so the wait must cover the network round trip. The class doc should say "refreshed contacts" instead of "stored". I also need to import PullRefreshLayout.